Every accepted log message is formatted twice: once for the console and again for the attached text component. That is wasted work, and if formatting is not fully deterministic the two outputs can disagree. Each message should be formatted once, and the console and text component should show identical text.

Right now, once a message passes the maxLevelAccept check and is dispatched, the log method calls Logger.Format(message) to print it to System.err (levels below 5) or System.out. Then, if a textComponent is set, it calls Logger.Format(message) again and appends "\n" to build the string the Swing callback inserts. Format is probably not trivial, so the second call costs something. If it reads anything that changes between calls, such as a clock or counter, the text pane can also show something slightly different from the console. I still need to check whether Format does that.

My fix is to compute the formatted line once, as a final local before the level branch. Both println calls use it, and the lambda captures it and adds "\n" at insertion time. I keep the newline out of the shared value because println already supplies its own and I don't want a doubled line break on the console. The line has to stay final, or effectively final, for the invokeLater lambda to capture it. The level routing, the dispatch order and the handling of BadLocationException stay as they are. A test should check that Format runs once per accepted message and that the console line and the text appended to the document, minus its trailing newline, match exactly.